ObjectCountViewModel does not compile against the current codebase. ApiResponse is not imported from its package, the request field uses the generic ApiRequest type where a bill category request is needed, and the precondition check refers to a context that the view model does not have. The view model should build again.

Right now countObjects asserts that `context` is not null before it checks connectivity. The class has no field by that name, though. The Application passed to the constructor goes to BaseViewModel, which probably exposes it as `application`, and sibling view models such as SelectionViewModel and ProgramViewModel check `application` in the same spot. ApiResponse is used as the type argument of `event` but is never imported. It lives in the `holder` package, so I add that import, as the other view models do. The request field `mutableValue` is typed as ApiRequest, while this screen sends a bill category request. I retype it to BillCategoryRequest and construct one in the constructor.

Behaviour should not change otherwise. With no connection the method still posts 121 to errorCode and returns before loading is set. I still need to confirm that BillCategoryRequest exists in package `o` with a no-arg constructor. A test should pin down that with no connection errorCode receives 121 and loading stays untouched.